The rider app's Robolectric tests label their classes and test methods with references to numbered jobs such as "Job 23", "Job 24", "Jobs 14 and 15" and "Job 2 rule". Those numbers mean nothing to anyone reading the test suite on its own, and they will go stale as the planning they came from changes. The wanted outcome is that every comment and Javadoc in these tests describes only the behaviour it checks, in plain words. Test names, assertions and behaviour stay exactly as they are.

In VerificationTest, the class Javadoc and each test's leading comment start with "Job 23:" or "Job 23 rule:". The text after that prefix already says what the test does. For example, a new rider passes the real-name step and pays the Alipay deposit. Another test has entry without authType following the review status. Others check the SMS code on the phone step and the WeChat deposit answers. The job number adds nothing a reader can act on, and it ties the tests to a tracking scheme kept outside the code. So I drop the prefix and capitalise the first word of the remaining sentence. Where the prefix is "Job 23 rule:", the "rule" wording goes too, since the sentence itself states the rule.

I considered keeping the references in some neutral form, such as a tag or a link. But the comments read fine without them, and the method names like newRiderVerifiesAndPaysTheDeposit and weChatDeposit already carry the meaning. Plain descriptions are the simpler choice.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That means RechargeTest, PayTest and LoginTest, and probably other RiderBase subclasses as well. Some of those comments also mention "the payment answers" or "the payment-answer rule" next to the job number, and I trim that phrasing where the rest of the sentence already covers it. Only comments change, so no test behaviour moves. Afterwards I should search the test tree for any leftover "Job " mention, and running the suite should give the same results as before.